The login screen has no test for signing in with Google. The existing tests cover the welcome video, the terms screen and the other entry points. Nothing checks that tapping the Google button opens Google's sign-in, that a successful answer from Google signs the user in with our backend, or that the user is then sent to the right screen. I want a test for a returning Google user whose profile and province are already set. It should show that this user lands on the main screen with their profile saved locally. Right now a broken Google login would go unnoticed.

Today the Google path in the login screen has no coverage. Tapping relSignUpGoogle starts Google's sign-in activity for a result. When the result arrives, the app probably reads the account's ID token, calls loginWithGoogle on the backend, stores the returned UserModel under USER_PROFILE in Hawk, and picks the next screen based on the user's state. I want one test that drives that whole path from the button tap to the final navigation.

The first job is getting the backend into the right state. The test needs a user who has already set up a profile and chosen a province, so that routing goes straight to MainActivity and not to InitProfileActivity. The other auth tests seed users through the real ApiService, and I can do the same here. I build an ID token with a header segment, a payload segment carrying sub, given_name and family_name, and a placeholder signature. I log in with it once through ApiClient, put the result in Hawk so later calls are authenticated, and mark set_profile true through updateProfileFields. I then set province "8" with editProvince. After that I delete USER_PROFILE, so the activity starts signed out and has to sign in on its own.

Next I have to play Google's side without Google. The tap must produce a started-for-result intent whose action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and asserting that action is a cheap check that the right client is in use. I then hand back a result through the shadow's receiveResult. The extras are "googleSignInAccount", holding an account built from JSON with the same tokenId, and "googleSignInStatus" set to Status.RESULT_SUCCESS. Those are probably the extras the Play services helper reads when it turns the intent into an account. To build the account I use the static factory GoogleSignInAccount.zaa, which parses that JSON. Its name is unclear, but it is the route that yields a real account object with a token. Mocking GoogleSignIn statically would be heavier and would skip the code that actually reads the result intent.

There is also a hidden-state problem. MainLoginFragment keeps a static instance, so the fragment is effectively process-wide. Across tests in the same JVM, a later test would get a fragment still tied to an earlier, destroyed activity, and clicks or results would go to the wrong place. I reset that field to null in setUp with ReflectionHelpers. This mirrors what the province screen test does for UserProvinceFragment. Changing the production singleton is a larger decision than this test needs.

The backend call is asynchronous, so I cannot assert right after receiveResult. I wait with Wait.until(activity::isFinishing), since the login activity finishes once it has routed. Only then do I take the next started activity and read the stored user. The case where the profile is not yet set, which would go to profile setup, is a different branch. This test deliberately pins only the fully set-up returning user.

The assertions should fix what users rely on. The sign-in intent carries the Google action. The next activity is MainActivity, checked by class name. Hawk now holds a user whose first name is "Sara", taken from the token, and whose province id is "8", taken from the seeded state. That confirms the app stored the backend's response and did not build a profile from the Google account alone.